The login screen's view-binding class does not read or build cleanly against the real libraries. Its imports and calls use unclear one-letter names (annotations `as` and `i`, a helper class `e` with methods `a` and `c`) instead of the standard Android support annotations and ButterKnife's internal helper API. Its click-listener references also need to match the listener classes the project actually defines. The class should bind the same six views, with the same error messages and click handling, against the real APIs, consistent with the sibling binding classes being cleaned up alongside it.

The constructor of LoginFragment_ViewBinding looks up six views from `source`. For the phone number, verify code and send-code button, it calls `e.a` with the id and a description string, then `e.c` on the result with an expected class (EditText or CountDownTimerButton) and assigns that to the fragment field. For login, agree and title, it only calls `e.a` because those are click-only bindings. Each view is stored in a private field so `unbind` can later clear its listener, and each gets its own click-listener instance built from `this` and `target`. The constructor carries `@as` and `unbind` carries `@i`, both imported from `android.support.annotation`.

None of those one-letter names is a meaningful API. From the usage pattern, `e.a(source, id, desc)` returns a plain View and `e.c(view, id, desc, Class)` returns a typed one. That matches ButterKnife's `Utils.findRequiredView` and `Utils.castView`. The constructor and `unbind` annotations correspond to `@UiThread` and `@CallSuper`. I'm mapping them by shape and by the sibling binding classes, which get the same treatment. In those files `e.b(source, id, desc, Class)` becomes `findRequiredViewAsType`. This file never uses `e.b`, so only two helper methods matter here.

I'm keeping the structure exactly as it is rather than collapsing field-plus-click bindings into a single `findRequiredViewAsType` call. The find-then-cast pattern matters because the field and the stored view for the listener must be the same instance. That is also how the other binding classes handle a view that is both a field and a click target. The description strings, the ids, the binding order and the stored view fields all stay as they are, so any error message about a missing or wrongly typed view reads the same.

The listener class names are the part I'm least sure of. They currently have descriptive names like LoginPhoneClickListener and LoginTitleClickListener. I'm pointing them at numbered names, LoginFragmentClickListener1 through 6, in the same order: phone, verify code, send code, login, agree, title. Those names have to match the listener classes the project actually declares. I still need to check that all six exist with a `(LoginFragment_ViewBinding, LoginFragment)` constructor and that each is wired to the view it was wired to before. A swap here would compile but send clicks to the wrong handler branch if the listeners pass different views. The bind fragment's listeners get the same kind of rename.

Beyond this class, the `unbind` body probably still refers to the stored view fields and the target, and it should need no edits besides the annotation. The listener classes and any other binding classes that import `e`, `as` or `i` need the same update, or the build stays broken. I should search for remaining references to those imports once this file is done.

A test should inflate the login layout, construct the binding, and check three things. The three typed fields are non-null and of the right class. A click on each of the six views reaches `onViewClicked` with that view. A layout missing one of the ids throws with the description string given for it. It should also call `unbind` twice and confirm the second call throws, as the existing comment says, and that the listeners are removed after the first call.